After a teacher grades something on the homework check detail screen, any key press closes the screen, including the volume keys. Pressing volume should leave the screen open. Only the back key should close it, returning a result that makes the homework list reload.

Right now `onKeyDown` in `TeacherCheckTaskDetailActivity` only checks that `teacherCheckTaskDetailFragment` exists and that its `needMainRefresh` flag is set. If both hold, it calls `setResult(RESULT_OK)`, calls `finish()`, and consumes the event, whatever the key code. So once grading has set the flag, a volume press or any other key closes the page. The aim is to run this only when the user goes back, so the caller sees `RESULT_OK` and refreshes. I'm adding a `keyCode == KeyEvent.KEYCODE_BACK` check to the same condition. Other keys then fall through to whatever the method does after this block, which probably passes the event to the superclass, so volume keeps working normally. I'm also correcting the comment so it talks about the back key instead of "any key".

I could move this into `onBackPressed` instead. Keeping the guard inside the existing handler is the smaller change and keeps the current flow. The test should mark the fragment as needing a refresh, for example by feeding back an OK result from the correction screen. It should then send `KEYCODE_VOLUME_UP` and assert the activity is not finishing. Finally it should send `KEYCODE_BACK` and assert the result code is `RESULT_OK`.